The login tests cover resetting a forgotten password by phone, but the email reset path has no coverage. A user who forgets a password can switch the reset screen to email, receive a code, type it, and set a new password. Nothing checks that a wrong code is refused with an error before the new-password form appears, or that a correct code leads to the reset and back to the login page. That flow needs a regression test so a break in email-based recovery is caught.

The existing test class drives the login activity end to end. It moves through fragments with `waitFor` on `activity.current()`, asks for a code through `askCode`, reads the sent code from `resolver.sentCodes`, and checks `server.operations` to see which backend calls happened. The phone reset test already follows this pattern. To reach the email variant I open login, switch login type, tap forget password, wait for `ForgetPassWordPhoneCheckFragment`, then tap that fragment's `switchLoginType` and wait for the email check fragment. I have to import that fragment class.

For the wrong-code branch I can't hardcode a bad value, because the generated code might match it. So I enter "111111" if the real code is "000000", and "000000" otherwise. After that the tip view should read "验证码错误或已过期" and `resetLayout` should stay GONE. Then I type the real code and wait for `resetLayout` to become VISIBLE. I fill both password fields with the same value and commit. I wait until the current fragment's class is exactly `LoginFragment`, not a subclass, since the reset pages probably extend `LoginFragment` as well.

The operations assertion filters entries containing "Email". The expected list is a send, two verify calls (the rejected one and the accepted one), and then the reset. That order shows the wrong code actually reached the server and was refused there, not only in the UI. Whether the fake server and resolver already handle email sends and these operation names still needs a check; if they don't, they have to be extended alongside the test.